The item-holder API for our recycler adapters uses odd names with a "2" suffix: setText2, setTextColor2 and setImageResource2. They read like leftovers and differ from the usual Android naming. Give them the plain names, with behaviour unchanged, and update every adapter that calls them.

ItemHolder declares the abstract setters setText2, setTextColor2 and setImageResource2. DefaultViewHolder implements them: it blanks null or empty text, and it applies the colour argument as a colour int. Adapters such as RMasterDetailVideoListAdapter call setText2 for tv_count and tv_title. The suffix carries no meaning that I can find, so I'm dropping it and naming them setText, setTextColor and setImageResource. I'm renaming rather than adding aliases that delegate, because aliases would leave two names for one thing. The bodies stay as they are, so the empty-text handling and the colour-int semantics are kept. I also update the class comment that refers to setTextColor2.

Every subclass and every call site has to change together, or the build breaks: the adapters, the anonymous holders in fragments like MasterDetailMicroViewFragment, and probably other places I still need to search for. The new names also need a look for clashes with an existing method of the same signature somewhere in the holder hierarchy. A bind test on DefaultViewHolder should pin two things: null text renders as an empty string, and the colour value is applied as given.